Screens currently have to build fragment transactions by hand every time they swap in a fragment. I want one shared way to put a fragment into a container under a tag, and optionally onto the back stack, so this navigation code stops being repeated and behaves the same everywhere.

The utility class `t` already collects small shared helpers, such as showing an OK-only message dialog and logging screen views. It offers nothing for fragment navigation, so callers probably each get the support fragment manager, begin a transaction, replace, maybe add to the back stack, and commit. I want a static helper next to the others that takes a `FragmentActivity`, the container id, the fragment, its tag and a back-stack name. It uses `replace` rather than `add`, so whatever sits in the container is swapped out instead of stacked. The back-stack name is optional: when it is null the transaction is not added to the back stack, which suits root screens that back navigation should not return to.

It uses a plain `commit()`. Callers must invoke it before state is saved, or the commit will probably throw. `commitAllowingStateLoss` would avoid that, but it would hide lost transactions. Call sites can switch over afterwards. A test should check that the fragment can be found by its tag in the container, and that the back-stack entry count goes up only when a name is passed.